Tamed Alioramus are awkward to manage. Anyone who right-clicks a tamed one climbs on, not just its owner, and there is no way to tell it to sit or stand. The client also guesses at taming with a different item than the server accepts, so clicks can feel wrong. The saddle and boost data it relies on do not belong to this entity and are not set up with its other synced data. Its random swimming does not move it either. Only the owner should ride it, and sneak-clicking should toggle sitting, as in the sibling dinosaurs.

Today the client branch of m_6071_ predicts a CONSUME result in three cases: for the owner, for any tamed entity, or when the held item is ModItems.TOTEM_OF_HUGO and the entity is untamed. The server branch tames with Items.f_42393_. These two disagree, so the client can predict a consumed click for the totem that the server then ignores, and it can pass on the item that really tames. I will make the client check Items.f_42393_ so both sides agree. That leaves ModItems unused in this class, so its import goes. The sibling entities are getting the same fix.

The saddle and boost accessors are a quieter problem. DATA_SADDLE_ID and DATA_BOOST_TIME are created with SynchedEntityData.m_135353_ against Pig.class, not AlioramusEntity.class. I expect their ids then come from Pig's sequence, not from this entity's, so they may collide with or skip ids in this entity's own set. Neither accessor is registered in m_8097_ either. Only DATA_ID_TYPE_VARIANT is defined there after super. ItemBasedSteering reads and writes both, so any use of steering would probably fail on an undefined entry. I will point both accessors at AlioramusEntity.class and define them in m_8097_ with defaults of false and 0, after super, next to the variant. The comment about static initialisation order stays correct, because the steering field still sees both statics already set. The Pig import then becomes unused.

In the tamed server branch, the click runs the heal check and then calls m_20329_ for whoever clicked. Any player can ride someone else's pet this way. I will wrap the mount in an m_21830_ check so only the owner rides. The branch still does not return, so super.m_6071_ runs afterward as before, and the comment should say so. I also want the sit order to be reachable. The goal list already has SitWhenOrderedToGoal, but nothing in this class toggles m_21839_. I will add a check at the top of the tamed branch. When the player is sneaking (m_6047_), uses InteractionHand.MAIN_HAND and is the owner, it flips m_21839_ against the current m_21827_ and returns SUCCESS. Limiting it to the main hand matters because interaction can fire once per hand and a second call would undo the toggle. Returning early means the owner's main-hand sneak-click never heals or mounts.

I could have added sneak handling beside the mount call instead. Putting it first is simpler and makes the precedence plain: sit toggle first, then healing, then mounting. It also matches what the other entities are getting, which keeps behaviour the same across the mod.

One more fix. RandomSwimmingGoal is registered with a speed modifier of 0.0D, so the goal can run but never moves the entity. I will use 1.0D and keep the interval at 1 and the priority at 0.

For tests I would check these points. A fresh entity has both saddle and boost entries defined, and reading them does not throw. A non-owner's click on a tamed Alioramus never mounts it. The owner's sneak main-hand click flips the sit state, and a second click flips it back. An off-hand sneak click does not toggle. A main-hand sneak-click by the owner neither heals nor mounts. On the client, clicking an untamed entity with Items.f_42393_ gives CONSUME and the old totem gives PASS. Finally, a wandering Alioramus in water actually moves.